Adapter delegate code refers to the delegate scope type under several different package paths: adapter, delegates, delegates.dsl, app.ui.adapter, a9, app.adapter.delegate. It also uses an onBind registration name. The scope should be imported from one consistent location across all delegates, with one agreed name for registering per-bind work, so the code reads uniformly and stays easy to maintain.

In FolderDelegateBinder the scope comes from adapter.AdapterDelegateScope. Click listeners and haptic settings are set once in setup. The per-item rendering (edit button visibility from item.selected, text from folder.name) is registered as a lambda through scope.onBind. Sibling delegates import the same-named scope from other packages. Some pass a binder object to onBind rather than a lambda. The cause is that there are scattered copies or aliases of one concept. I am consolidating on app.adapter.AdapterDelegateScope and renaming its registration method to bind.

Keeping aliases in the old packages would only keep the confusion alive, so every caller moves at once. Lambda-form and binder-object calls both need to keep compiling, so the new bind probably has to accept both, and that is worth checking. Some comments still say "onBind" and could be updated. A test should check that setup listeners stay attached once and that bind-registered work reruns on each bind with the current item.